The extra email address list adapter no longer fits the shared module layout. It still takes its `inflate` helper from the features extensions package, which is moving to core UI. It also demands a remove callback, though some screens show these emails with no way to remove them. It should build against core UI and accept having no remove action.

Right now `ExtraEmailAddressAdapter` imports `inflate` from `nl.elridex.features.extensions`. It also requires a non-null `removeCallback: (email: String) -> Unit`. The adapter holds a fixed `emails` list, and the activity builds a new adapter for each list it receives. Other profile code is being aligned in the same pass. The view models move from `Transformations.map` to the `map` extension, and the edit-profile closures change their function type. So I am repointing the import to `nl.elridex.coreui.extensions.inflate` and making the callback parameter nullable instead of adding a second constructor.

A nullable callback keeps a single adapter for read-only and removable lists. Any code that invokes `removeCallback` now has to use a safe call. The view holder that receives it probably also needs to hide or disable its remove control when the callback is null. I still need to check that. Call sites that pass a lambda should compile unchanged. A test should cover two cases. Tapping remove with a callback should pass the right email. With a null callback, binding and tapping should not crash.